The sound toggle callback still relies on the board view model's old field names and a wrapper state holder with an unclear `update(null, ...)` call. The view model now exposes `prefsStore` and a plain `MutableStateFlow`, so the toggle must follow that to keep compiling and keep persisting and publishing the sound setting.

Today the toggle in ActionCallback flips `state.soundEnabled`, writes the new value under "board.sound.enabled" through `model.store`, and pushes a copied UiState through `StateHolder.update(null, ...)` on `model.stateFlow`. BoardViewModel renames `store` to `prefsStore` and turns `stateFlow` into a bare `MutableStateFlow` without the `flow.StateHolder` wrapper. Both the field access and the type this callback uses therefore stop existing. I swap the `StateHolder` import for `kotlinx.coroutines.flow.MutableStateFlow`, read `model.prefsStore`, and publish with `setValue`. That matches how SessionAction now writes the same flow, so I don't add a wrapper or a compare-and-set loop here.

The shape of the copy stays as it is. It uses the same argument list and mask 4031, so only the sound flag changes and every other UiState field carries over. The haptic tap still follows. Setting the value outright after reading it can probably drop a concurrent update, much like before. A test should toggle twice and check both the persisted boolean and `soundEnabled` in the flow, with the other fields unchanged.